The javadoc on the static accessors in ApiClient calls them the "main", "secondary" and "tertiary" api. That says nothing about what each one does. The comments should name the real service each getter returns, user, device and group, so callers can read the docs without opening the code.

Right now `user()`, `device()` and `group()` each call `createService` with `UserApi.class`, `DeviceApi.class` or `GroupApi.class`. Their javadoc still uses an ordinal scheme: main, secondary, tertiary. That ordering probably made sense once, but it doesn't match the method names or return types. It also implies a ranking among the services that the code doesn't have. Someone reading generated docs or IDE hover text can't tell which accessor gives them device operations.

The fix is comment-only. I'll change each summary line and its `@return` tag to name the matching API, the same way the method does. I'm leaving the signatures, the casts and the inline note about failing before init exactly as they are, because behaviour shouldn't move. Renaming the methods instead would break callers, so the docs follow the code and not the other way round. No test is needed, since nothing executable changes. A quick scan of other accessors in the file for the same leftover wording is still worth doing.